SignInViewModel no longer compiles against the current design-system dialog API. Its reset-password-success and email-not-found dialogs still use the old named parameters for DefaultAlertDialog and AlertDialogAction. The sign-in flow needs to build again, and both dialogs must show the same content and behave as before.

In SignInViewModel, displayResetPasswordSuccessDialog and displayEmailNotFoundDialog both build a DefaultAlertDialog with named arguments. They pass the body as textSpec, and the custom sign-up action passes its caption to AlertDialogAction as label. The design-system constructors probably now call these parameters message and text. That would fit the other call sites being moved to text, style and label-style names, such as TextView, ProgressButton, BBTextField and InfoCriteria. So these calls break only because the argument names no longer match.

The fix is to rename the arguments and leave everything else alone. I keep named arguments rather than switching to positional ones, because the dialog has several TextSpec parameters and swapping title and message would go unnoticed. The title and the commonOk/commonCancel helpers keep their arguments, as does the onCLickOnConfirm callback. The format argument for the email stays in the message resource. Any other DefaultAlertDialog or AlertDialogAction calls in the project still need checking for the same rename. A test should check that the dialog's message carries the email and that the sign-up action's text uses enter_email_sign_up_title and fires the confirm callback.